On the wrong-declare screen, an upload can go wrong if the scan list changes while the server reply is still on its way. This happens when the user keeps scanning or deletes rows during the upload. The reply's success and failure entries are matched against the live list, so they can hit the wrong rows. A rejected waybill that is no longer in the list can also crash the screen. The reply should apply only to the rows that were actually sent. Entries that have no matching row should be skipped, not fail.

Today the upload passes dataList to Api.slipTypeScanService. The reply handler runs on a pool thread and calls getData(ewbNo), which walks dataList as it is at that moment. Meanwhile the main thread goes on changing that same list through scans and deletes. So the lookup can miss, or it can iterate a list that another thread is modifying. The success loop already guards against a miss with a null check. The fail loop does not: it calls sme.setFailReason on whatever getData returns, so a null there throws.

My fix is to take a snapshot, a new ArrayList of dataList, just before the request, and to match the reply against that snapshot. getData gains a list parameter so the caller decides which list to search. I am not adding locking around dataList, because that would touch every adapter and scan path that changes it. A copy is the smaller change, and it is the same approach as the print screen, which prints a copy while scans go on. The entities inside the copy are the same objects the screen shows, so setting a fail reason or handling a photo still acts on the visible rows. The fail loop also gets a `continue` when no row matches. Any other callers of getData need checking and must pass a list.

A test should start an upload, then remove or add rows before the reply arrives. It should check that a failure entry for a removed waybill does not throw. It should also check that reasons land on the rows that were sent.